When the server's disconnect-questions response has a "disconnectQuestions" key whose value is not a JSON array (for example null, an object or a string), the handler throws instead of handling it. It should treat that case as having no questions, so a malformed response doesn't crash the disconnect flow.

In DisconnectQuestionsResponseHandler the parsing checks that the top-level element is non-null, is a JsonObject, and has the "disconnectQuestions" key. It then calls getAsJsonArray() on that value right away. Gson throws IllegalStateException when getAsJsonArray() is called on an element that isn't an array. A JSON null counts too, since it comes back as a JsonNull element, so the localJsonArray != null guard that follows never gets the chance to help. I'll fetch the element first and only convert it when isJsonArray() is true. Otherwise I'll set localJsonArray to null, so the existing null check skips the loop and the handler carries on with an empty localArrayList.

I'm choosing this over wrapping the call in a try/catch because it is narrower and reuses the guard that's already there. A test should feed JSON null, an object, a string and a number as the value and confirm the handler doesn't throw and yields no questions. A normal array should still parse exactly as before.